Content pages can carry a user-list widget, but the app doesn't show it. Readers should see the list's people under its title, capped like link lists, with a way to see all of them and tap a person to open their profile.

In WidgetContainerView.setWidgets, each widget gets its factory and title, and then a row count. Today that count comes only from a LinkWidget's items and falls back to 1 for everything else. With the new Widget.UserWidget, that fallback would render a single row no matter how many people the list holds. It would also probably never offer "see all", since the count would never pass MAX_ROWS. I want the count to come from getUsers().size when the widget is a UserWidget. I'm extending the existing elvis chain rather than adding a per-type count method to Widget, which keeps this small.

The rest of the path needs wiring too. ItemLoadUseCase has to map "USER_LIST" to a UserWidget. The fragment registers a UserWidgetFactory, opens the user profile on item click, and routes "see all" to a user-list activity. An empty user list gives a count of 0, so no rows are drawn. A test should check that a UserWidget with more people than MAX_ROWS shows exactly MAX_ROWS rows, and that a smaller list shows one row per person.